Deserializing nested object arrays today forces every caller to downcast what the readers return, in the plain, versioned and named-field read paths alike. The casts clutter the code and are only checked when they run, where a catch-all handler can quietly swallow a failure. The readers should return arrays and objects already typed to the element type, so callers assign them directly and the compiler checks the types.

In CloudPrint all three read paths fill foodCodeList by casting to CloudPrintFood[]. The plain path uses CloudPrintFood.READER.readArray(din), the versioned path uses readArray(din, version), and the named-field path uses din.readSaveableArray("foodCodeList", CloudPrintFood.READER). A comment above the first cast even says it relies on READER producing a CloudPrintFood array. That is the real problem: the element type is known when the reader is chosen, but the array comes back without it, so each caller has to restore it by hand. Any mismatch would surface as a ClassCastException inside a catch (Throwable) block and look like an ordinary read failure.

I prefer making readArray, readSaveableArray and readSaveable generic in the element type, probably tied to the type parameter the readers already carry, over keeping casts at each call site. Done that way, CloudPrint simply drops its casts. The same edit is needed in CloudServerOrder, PhoneOrder, PhoneComboOrder, CloudFood, CloudFoodActivity, CloudPayMethod and NewCloudFood, and the reader classes themselves still need a look. A test should round-trip a CloudPrint through each of the three paths. It should check that foodCodeList comes back as CloudPrintFood[] with the same contents, and that a null list still comes back null.